WeaverService declares its two feed endpoints with short, unclear annotation and type names: f_2, s, t and b_2, imported from f.b. It is hard to tell which HTTP method, path parameter or query parameter each one means. The neighbouring service interfaces have the same problem. The interface should use the standard Retrofit HTTP annotations and return Retrofit Call objects, so readers can see each request at a glance and callers get the usual Retrofit types. Request paths, parameter names and the default-argument helper behaviour must stay the same.

Right now feedById and feedList each carry an @f_2 annotation whose a value is the relative path, "v1/feeds/{feedId}" or "v1/lists/{listId}". The id argument is marked with @s, and the remaining arguments with @t. Both methods return b_2 of a response type. From how these are used, f_2 with a path is a GET, s binds a path placeholder, t names a query parameter, and b_2 is the call type. In another service, s also takes a b = true flag, which lines up with Retrofit's encoded path option. The DefaultImpls helper feedById$default returns a raw b_2 as well.

I want to replace these with retrofit2.http.GET, Path and Query and with retrofit2.Call, not keep or alias the current names. Aliasing would leave the signatures just as opaque. The existing annotations already map one-to-one onto Retrofit's, so the swap is mechanical. Every path string, placeholder name and query key has to carry over character for character: feedId, listId, client_type, lang, country, page and no_cache. Each @Path value must still match its placeholder, or Retrofit rejects the method when it is first called. feedById$default should return a raw Call, and its rule that any non-null handler is rejected must keep working as it does now. The same conversion is needed in the other service interfaces, and any callers typed against b_2 probably need a look.

A test should build each method through a Retrofit instance with a stub base URL. It should check that the GET goes to the expected path with the id substituted, and that each query key appears under its current name. It should also check what happens to a null noCache value, which is probably left off the query. Finally, it should confirm that feedById$default still rejects a non-null handler.